The unbind-device command code is written as a raw literal, while its sibling open-lock code is derived from the shared push base. If the base ever changes, the two would drift apart and unbind pushes would be misrecognised. Both should follow the same base.

DEVICE_COMMAND_OPEN_LOCK is defined as DEVICE_COMMAND_PUSH_BASE + 1, but DEVICE_COMMAND_UNBIND_DEVICE is hardcoded as 0x6000 + 2, even though its comment places it in the same numbered push series. The base is probably 0x6000, judging by nearby codes like 0x6003 to 0x6005, so today the value is likely unchanged. I still need to confirm that DEVICE_COMMAND_PUSH_BASE really equals 0x6000. If it doesn't, deriving from it changes the wire value and every handler comparing against unbind would need checking.

I'm only rewriting this one constant to use DEVICE_COMMAND_PUSH_BASE + 2. I'm leaving the other 0x600x literals alone because their relation to the push series is unclear and they're beyond this task. A test should assert that the unbind code equals the push base plus 2 and stays distinct from the open-lock code and the other 0x600x codes.